On the publish-post screen, the post content box should not take more than 500 characters. Once it is full, a further keystroke must be dropped and the counter must stay at 500/500, so users cannot write a post longer than allowed.

The existing PublishPostTest checks that an empty post is refused with the toast "请输入帖子内容", but nothing covers the upper limit on length. I want a test that fills publishpostContent with exactly 500 characters and expects postContentCount to read "500/500". Then it inserts one more character at the end, as a keyboard would. I think this matters more than simply typing 501 characters, because the cap must hold on edits made after the box is full, not only on the first input. The test uses EditText and TextView, so I need those imports.

After the extra character goes in, I call host.idle() so any pending watcher or UI work runs. Then I assert that the text is still exactly the 500 original characters and the counter still shows "500/500". This fixes the wanted behaviour: the extra character is dropped rather than cut off somewhere else, and the counter never goes past the limit. Whether the activity already enforces this, for example through an input filter or a maxLength on the layout, still needs a look. If it does not, the activity will need that change as well.